The follow-feed adapter that renders voice cards and handles the like button still points at the old toast utility package and the old feed controller, while the rest of the app, including the new group detail screens that reuse this adapter, has moved to the shared util toast helper and a feed-package loader for likes. The adapter should compile against the current packages and keep liking working as before: group-purchased voices that are ordered or free, and plain voices by group id. Non-purchased paid voices should still show the purchase prompt.

Right now the adapter imports ToastUtil from the library toast package and holds a FeedController as loveManager, built in the constructor from the context. In the like click path it branches on audio.getHwGroupId(). When that id is set, it calls queryByName only if the audio is ordered or free, and otherwise toasts "请先购买该声音". When the id is null, it calls queryById with audio.getGroupId(). Both calls pass the current user id, the audio, the isPraise flag and the position.

The need comes from the surrounding move. Other screens now import ToastUtil from com.fenbenix.library.util, and the like work probably now lives in FriendVoiceNewLoader under com.fenbenix.feed, whose methods carry clearer names: updateLikeRemote for the group-purchased case and updateLikeLocal for the plain group-id case. I'm keeping the mapping one to one. queryByName becomes updateLikeRemote and queryById becomes updateLikeLocal, with the same arguments in the same order. That way the branching, the purchase check and the toast text stay the same. I won't merge the two paths into one call, because the remote and local routes need different ids. The field name loveManager and the context-only constructor stay as they are, so the rest of the adapter needs no edits. The inline comment above the branch still mentions queryById, so it needs a look to match the new name.

I still need to confirm that FriendVoiceNewLoader takes a Context and exposes both methods with the same parameter types. I also need to check whether anything else still depends on the old toast package or FeedController. A test should pin three cases: a voice with a group-purchase id that is ordered or free goes to the remote update, one that is neither shows the purchase toast and makes no call, and a voice without that id goes to the local update with its group id, isPraise and position.